In the match lists, a goal row that gets reused for a different goal can show the wrong thing. If the row last held a goal by the other team, it can come back with that side's scorer hidden or blank, even when the new goal has a scorer for that side. This affects both the home and away goal columns. Each goal row should always show its own side's scorer, however the list has recycled it, so match scorelines stay trustworthy while scrolling. A regression test should pin this down for both sides.

Goals are shown by two adapters over the same list of Goalscorer entries. GoalAdapter handles the away column, with awayTeamGoalsLayout and awayTeamMemberName. HomeGoalAdapter handles the home column, with homeTeamGoalsLayout and homeTeamMemberName. Every entry has both a home_scorer and an away_scorer, and one of them is an empty string. So each adapter probably decides per row whether its side scored. If not, it hides the goals layout.

The symptom points to a one-way visibility switch. The bind code probably hides the layout when its side's scorer is empty. When the scorer is present it probably only sets the text and never makes the layout visible again. On a fresh holder that works. Once RecyclerView reuses a holder that was hidden for the other team's goal, the row stays hidden even though the name may be set. I need to check both adapters' onBindViewHolder and make each bind set every piece of state it touches. That means visibility in both branches, plus the scorer name and the other fields for the row. Then nothing carries over from the previous binding. I could mark holders as not recyclable, or filter the list per side before handing it to each adapter. The first gives up recycling to hide a bind bug. The second changes what positions mean for callers and the shared list. Fixing the bind itself is smaller and keeps the adapters' inputs the same. The other side's empty-string scorer must still hide the row. The check should probably also treat a missing, null field like an empty one, since Gson leaves absent fields null.

The test should reproduce the reuse directly, with no scrolling involved. It creates one holder per adapter through onCreateViewHolder with a RecyclerView parent. It binds that holder first to a goal by the other side and then to a goal by its own side. Then it asserts the layout is VISIBLE and shows the right name. Three goals cover both directions. Position 0 is a home goal and position 1 an away goal, which exercises the away adapter. Positions 1 and 2 exercise the home adapter. The test needs a launched MainActivity for context, Gson to build Goalscorer values from JSON, LinearLayoutManager for the parent, and the existing text helper to read the name.

Other recycling problems are being looked at alongside this one. The match-details row adapter apparently has a similar carry-over issue with goal lists and click targets. Those fixes live in their own adapters. This test should cover only the goal-row rebind on each side.